The account-verify screens file does not build. It refers to several helper classes that the project does not have: the context action and dropdown-content lambdas, the password toggle icon, the text-field label lambda, the underlined field's placeholder, and a `SolidColor` under `graphics`. These screens need to compile again against the project's shared helpers, with behaviour unchanged. That covers the password visibility toggle, the two option buttons, the country dropdown content, the field labels, the cursor colour, and the hint that shows in the underlined field while it is empty.

Right now the file imports `actions.ContextActionLambda`, `actions.DropdownContentLambda`, `icons.PasswordToggleIcon`, `labels.LabelLambda` and `graphics.SolidColor`, and it constructs a `FieldPlaceholder`. None of these resolve. At each call site the constructor arguments already match a merged lambda the project does have. The call sites pass a context plus kinds 13 and 14 for the two option buttons, and form state, view model, open flag and kind 12 for the dropdown. The toggle gets the visibility state, `loading` and kinds 1 and 2, and the label lambda gets a hint and kind 10. So the fix is to point each site at the existing class that carries that kind: `NavigationAction`, `ScreenContentLambda`, `ProfileSwitchContent` and `app.market.ui.ContentLambda`. I still need to open each of those and confirm that the kind numbers used here select the branch I expect. For example, `ProfileSwitchContent` kinds 1 and 2 should draw the password visibility icon and flip `passwordVisible`. If a kind is missing, I would be silently rendering some other screen's content.

I keep the `showOverlay = loading` assignment inside the argument list exactly as it is. The comments note that the overlay after the form depends on it, and that it always equals `loading`.

The cursor brush currently uses a project `graphics.SolidColor` that does not exist. I switch the declared type to `androidx.compose.ui.graphics.SolidColor` and build the value through `composefactories.ComposeFactories.solidColor(textColor)` instead of calling the constructor directly. The factory is probably how the rest of the code obtains Compose value objects, so staying with it is more consistent than a bare `new`. I should check that it returns that exact type, because `basicTextField` takes it as the cursor brush.

The placeholder is the one piece that needs real work elsewhere. `UnderlinedTextField` builds a decoration box with captures (0, hintColor, fontSize, value, hint). That is the same shape `labels.FieldLabel` stores as kind, hintColor, textSize, value and label. However, `FieldLabel.invoke` currently ignores `kind` and always calls `fieldLabelBox`, which serves the login input field with kind 1. I could reuse that box for kind 0 as well. I would rather branch on kind 0 and give the underlined field its own box in `FieldLabelContent`, so the login field's rendering cannot shift because of this screen.

The new box shows the hint in `hintColor` at the field's font size while `value` is empty, then draws the inner field. It is top-start aligned and adds no padding of its own, since nothing indicates the underlined field wants any. Kind 1 keeps falling through to `fieldLabelBox` exactly as before. The `FieldLabel` class comment also needs updating: it currently says kind 1 is the only kind constructed.

I leave the `changed` bitmask and the other flags on `basicTextField` and `textField` untouched. Only the lambda objects and the brush change, so the slot shifts described in the comments still apply. In the remember blocks, the call to `updateRememberedValue` now stores a `NavigationAction`. The cast to `Function0` at the `OptionButton` call therefore depends on that class implementing `Function0`, which I need to confirm.

For tests, I would check these behaviours:

- The underlined field shows the hint in the given colour and size only while the value is empty, and the hint disappears once text is typed.
- The login input field's label box renders exactly as before.
- Both password toggles switch between the masked transformation and `VisualTransformations.NONE`.
- The two option buttons invoke actions 13 and 14 with the current context.
- The country dropdown renders the kind 12 content from `ScreenContentLambda`.
- The cursor takes `textColor`.